The Epoxy model classes in app.ui.models, starting with RentersInsuranceCardModel2, call into the Epoxy library through short names like k_2, r_2, s_2, P2, T2, z2, F2, m2 and M2. Nobody can tell from reading them what a call does: creating a holder, setting an id, flagging a mutation, or checking state after add. They probably do not line up with the library's public API either. These models should use Epoxy's real type and method names, with the same setters and validation messages, so they are readable and easy to maintain.

Right now RentersInsuranceCardModel2 extends ExpandableCardModel and implements s_2 and ExpandedCardModelBuilder. Its overrides have names I cannot read: P2 returns a new ExpandableCardHolder, L2(Object) casts and forwards to bindHolder, which calls super.T2, and z2(long) sets the id and returns this. Every builder setter (iconRes, titleRes, indicatorVisibility, textStyle, title, description, subtitle) calls F2() and then the matching super setter. m2(k_2) calls super.m2 and then n2. g2 and r0 forward to the two warn helpers, and both helpers pass a fixed message and the position to M2. From the message text and the call sites it is clear enough what each one is. I can't keep building on these names.

The cause is just naming. Each short name matches one well-known Epoxy member. s_2 is GeneratedModel, k_2 is EpoxyController, r_2 is EpoxyViewHolder. P2 is createNewHolder, T2 and L2 are unbind, z2 and B2 are the id overloads, and F2 is onMutation. m2 and n2 are addTo and addWithDebugValidation, g2 is handlePreBind, r0 is handlePostBind, and M2 is validateStateHasNotChangedSinceAdded. I'll rename each one in place and keep the bodies as they are. The surprising setter mappings stay too: title stores the carrier value, description the effective date, subtitle the default option, and textStyle the selection listener. The class comment documents those, and callers depend on them.

I could add a thin adapter layer or base class that wraps the short names and leave these subclasses alone. That would keep two vocabularies alive and hide the real lifecycle behind another layer. A direct rename means less code. PaddingViewModel, ForwardingAddressViewModel, AgendaEventFirstViewModel and probably more sibling models follow the same template, so I'll apply the same mapping to all of them. That way the models stay consistent, and no class is left calling a name that no longer resolves.

A few spots need care. L2 took an Object. unbind takes the concrete ExpandableCardHolder, so @Override only holds if the superclass declares unbind generically over that holder type, and I need to check that. The existing cast in the body becomes redundant but harmless. bindHolder will call super.unbind while the override itself is also named unbind. That is fine because the super call goes to the parent, but I'll make sure nothing else calls bindHolder expecting different behaviour. ids(Number...) passes an array to super.id, which should resolve to the varargs overload rather than id(long). In the sibling classes, text(CharSequence) calls super.id(text) and needs the CharSequence overload to exist. handlePreBind keeps the parameter name controller even though its type is EpoxyViewHolder. That is only a name, but it's worth remembering when reading it.

Beyond the model classes, anything that calls the old short names on these models (controllers, tests, builder interfaces) probably needs the same renames. ExpandedCardModelBuilder has to declare id(long) instead of z2 for the override to compile. The builder interfaces for the siblings need the same change.

Tests should pin down behaviour, not names. id(long), ids and each setter must return the same instance. Each setter must land in the expected field, for example title setting the carrier value and textStyle setting the selection listener. Changing a model after addTo and before handlePreBind must raise "The model was changed between being added to the controller and being bound." Changing it during bind must raise "The model was changed during the bind call." createNewHolder must return a fresh ExpandableCardHolder each time.